The Robolectric launcher's tap:N step only takes row indexes counted from the top of menuList. To tap the last rows, a script has to know how many rows the menu holds, and that count changes between screens. I want to allow negative N to count back from the end, like tap:-1 for the last row.

Today the tap step parses a[1] with Integer.parseInt and hands the number straight to tap(list, …). A negative value reaches tap unchanged, so "the last row" can only be written as a fixed index. That index breaks whenever the menu gains or loses rows. The fix is to resolve the index at the moment the step runs. If row is below zero, I add it to list.getAdapter().getCount(), so -1 maps to the final row. Non-negative values keep their current meaning. I use the adapter count, not the number of visible children, so the whole list is covered, not just what is on screen.

A value smaller than minus the count still ends up negative. I leave that to tap's existing handling, which I should check. The class Javadoc describing the steps needs to mention the from-the-end behaviour. A quick check is that tap:-1 and tap:(count-1) print the same header, status and rows.